Activities have no shared way to check a server reply. Each screen has to test the return code and tell the user why a request failed on its own, which fragments already get from their base class. Every screen should pass only "RET_OK" replies and otherwise show the server's message briefly.

BaseActivity currently only sets the volume stream to music in onCreate and holds the permission checks its subclasses share. Fragments already have checkStatusOrToast in BaseFragment. Activities have nothing like it, so each activity probably repeats the return-code test or skips telling the user. I'll add the same check to BaseActivity and keep it consistent with the fragment version. It takes an ApiResponse, returns true only when returnCode equals "RET_OK", and otherwise shows message as a short toast and returns false.

I use the application instance from MySportsApplication.getAppInstance() as the toast context rather than the activity, so a finishing activity doesn't matter. It's worth confirming that accessor exists under that name, since other code refers to MySportsApplication.instance. An ApiResponse with no body reports "4444", so that case lands in the toast path, and its message should be checked so the toast isn't blank. A test should pin that RET_OK passes silently and any other code returns false.